The dialog base class `BaseDialog3` in the airline dialog package has a numbered name that says nothing about what it does. Anyone reading the double-booking confirmation flows (takeaway, flight, hotel, mid-approval) has to open the class to find out. The class should carry a descriptive name, and every call site, including the duplicate-booking listeners, should keep working unchanged.

Today this takeaway order screen imports `BaseDialog3` only to build an anonymous `BaseDialog3.DialogButtonListener`. It passes that listener to `DialogUtil.showDoubleBookingDialog` when the submit comes back with errCode -5. On OK the listener sets `setPersonalpay_sumbit(true)` and resubmits. The behaviour is fine. The issue is the name. The class is being renamed to `BaseLayoutDialog`, so this file needs its import and the qualified listener type switched to match. The listener's methods and what they do stay the same.

I'm doing a plain rename, not adding an alias or a deprecated subclass. A nested interface can't be aliased cleanly, and keeping two names around would defeat the purpose. That means every user has to move in the same change: the flight, hotel, hotel-apply and mid-approval screens, `DialogUtil`'s signature, and probably the dialog subclasses that extend it. I still need to grep the whole project for any remaining `BaseDialog3` references, layouts and proguard rules included. There's no behaviour to pin down in a test. A successful compile plus a manual check that the double-booking dialog still resubmits on OK is enough.